Several UI classes, including the player's song list view, still look up layouts, view IDs, strings and drawables through the separate holder classes IdRes2, LayoutRes2, StringRes2 and DrawableRes2. The rest of the app uses the standard generated R class. This split means two ways of naming the same resource, extra imports, and lookups that can drift away from the real resources. The wanted outcome is that these classes refer to resources the same way the rest of the project does, with no change in behavior.

In SongList4Player, initView inflates item_songlist_activity_musicplay into the view and finds tv_title and lv_songlist. adapterToFullScreen finds ll_player_list to push the list below the status bar. viewClickFilt shows the http_network_failure toast. All of these go through LayoutRes2, IdRes2 and StringRes2. The same resource names are probably also on R.layout, R.id and R.string. So I can switch each reference to the matching R entry and replace the three imports with one import of com.vv51.mvbox.R. The logic stays exactly as it is: the full-screen margin check, the casts, the toast length and the early return.

I could keep the Res2 classes and have them forward to R. That still leaves two names for every resource and gains nothing. Using R directly in each caller is simpler. The same swap applies across the other classes being moved, such as SongsOfSingerActivity, SetBirthdayActivity and UsersFeedBackActivity. There the onClick branches compare v.getId() against R.id values. Comparing an int inside if/else chains works whether or not the IDs are final, which matters if this ever lands in a library module. I still need to confirm that every name I reference, like ll_player_list and http_network_failure, really exists in R. Once no callers remain, the Res2 classes can probably be removed.

A test should inflate SongList4Player and confirm that the title, the list and, when full screen is supported, the list layout's top margin all resolve without a null. It should also check that viewClickFilt, with m_iCanOperateSong false, still shows the network-failure string and returns true.